ConfigResponse declares its JSON keys through an annotation whose import path is unclear and does not resolve to the fastjson library the project expects. That leaves fastjson's key mapping in doubt. Every field should use fastjson's own key annotation, with keys unchanged, so fastjson and Gson agree.

Each field in ConfigResponse carries two key mappings. One is Gson's SerializedName. The other is an annotation imported under an unclear package and named AxpNyFatD, taking a name attribute. The fields are test_type to abType, discount_url to coupon, url to urlCashier, and app_config to appConfig. I am replacing that import with com.alibaba.fastjson.annotation.JSONField and putting @JSONField(name = ...) on each field with the same key strings. I am not dropping the second annotation and relying on Gson alone, because fastjson probably still parses this class somewhere.

The nested types need the same fix, or fastjson would stop at app_config. So AppConfigV2Bean, VoiceFirstAidKit and the other beans get the same swap. Any remaining references to the unclear package still need a search. A test should parse a sample payload with fastjson and with Gson and check that all four fields come out equal, including the nested appConfig and coupon.